The damage-tagging handler in the combat log plugin spells out `org.bukkit.entity.EntityType` and `org.bukkit.entity.Entity` by full package name each time it checks for end crystals or loops over nearby entities. Everything else in the file uses imports. This makes the crystal logic noisy and harder to read. The code should read cleanly with short type names, and behaviour must not change.

The damage handler already imports `Player` and `Projectile` and refers to them by short name. The end-crystal branch, though, writes `org.bukkit.entity.EntityType.END_CRYSTAL` in two places. One is where it decides the damager is a crystal. The other is in the `requireDamage` guard that lets crystal hits through. It also uses `org.bukkit.entity.Entity` as the loop variable type when it walks `getNearbyEntities(8, 8, 8)` to credit the first nearby player. Nothing about this is wrong at runtime. It is just inconsistent and long.

My fix is to add imports for `org.bukkit.entity.Entity` and `org.bukkit.entity.EntityType` next to the existing `Player` and `Projectile` imports, then shorten the three references. I still need to check that nothing else in the file declares or imports a different `Entity` or `EntityType`, because a clash would make the short names ambiguous. Since this is a rename of references only, the crystal crediting, the 8-block search box and the `requireDamage` logic should all stay the same. Any existing tests of crystal damage tagging should keep passing unchanged. A compile check is the main thing to confirm.